Pages in the web views cannot tell whether a URL belongs to the app's own server. Links pointing elsewhere, including hosts that only contain the server name, would then get the same special handling as our pages. I want one reliable own-server check based on the URL's host.

WebPageJumpStrategy holds the URL predicates that the web activities consult, such as the pattern checks and LoginReturn. There is no way to ask whether a URL is on our own server. Substring tests like contains() on the whole URL would match a foreign host that merely mentions ServerContent.IP_SERVER in its path or query. They would also match a look-alike domain that only starts with it. So I parse the URL with android.net.Uri and compare only the host. It matches if it equals IP_SERVER ignoring case, or if it ends with "." plus IP_SERVER. The leading dot keeps a host like "evil" + IP_SERVER from matching.

An empty URL, or one with no host such as "tel:" or "javascript:", returns false. I guard emptiness with StringUtils.isEmpty, since Uri.parse rejects null. The suffix check lowercases the host, but IP_SERVER itself is probably already lowercase; that still needs a look. Callers in WebBaseActivity and BaseFragment will need to use this where they decide on our-page behaviour. Tests should pin down the exact host, a subdomain, mixed case, a look-alike suffix, a host mentioned only in the path, and null or empty input.